The siphon station code has leftover clutter from an older style: loops over the star system's entities and planets walk raw Objects and cast each element by hand, and the nebula check stores its answer in a throwaway local before testing it. This is noise that hides intent and invites cast mistakes. The wanted result is a cleaner class that behaves exactly as before, in line with similar tidy-ups across the mod's other classes.

Right now the occupancy check iterates `anchor.getStarSystem().getAllEntities()` as `Object` and casts each item to `SectorEntityToken`. `getMoonBlockingStation` and the orbiting-planet counter do the same with `sys.getPlanets()`, casting to `PlanetAPI`. The nebula helper assigns `Boolean.TRUE.equals(system.hasSystemwideNebula())` to a local `dense` and then returns true if it is set. None of this is wrong, but the casts suggest the collections might hold other types, and the extra local adds nothing.

The plan is to type the enhanced-for variables directly as `SectorEntityToken` and `PlanetAPI`. This relies on those API methods returning typed lists, which I assume from the hand casts and should confirm when it compiles. In the nebula helper I fold the check into the `if`. The try/catch around it stays, so a throw is still swallowed and the method still ends at `return false`. A null answer still counts as false. I keep the existing `e == null` skip in the entity loop, along with the orbit-focus null checks and `isStar` filters in the planet loops, so iteration order and early returns do not change.

The same cleanup is going into other classes at the same time. Settings returns the float directly, CrampedQuarters drops a redundant int cast, and the shunt dialog uses imports in place of fully qualified names. So this file is only bringing itself into line. No behaviour should move. A test should pin down that occupancy, the blocking moon, and the moon count give the same results for anchors with and without a star system and with stars among the planets. It should also check that a throwing or null nebula query still yields false.